The new-apps notifier still speaks an older vocabulary than the rest of the notification code. It takes the app-doctor helper as its channel provider and reads the payload as app notifications with "event" and "actor" fields. The website-request, supervision and location-settings notifiers, and the scheduled config, are moving to a dedicated notification-channel helper and to the shared payload model of extras, permission info and originator user. The new-apps notifier should use that same helper and model so everything builds together. Its behaviour must stay as it is: grouping, gender handling, the message arguments and the default fallbacks.

Right now NewAppsNotifier stores an AppDoctorHelper as its string and channel provider. For each NotificationContext it reads the payload as an AppNotification and takes the AppEvent from its event field. A null event falls back to AppEvent.DEFAULT, and from there it reaches the AppDetails. It keeps one entry per unseen app name. For the summary it takes the first entry's ActorDetails, or ActorDetails.DEFAULT when that is null. It maps the gender through Logger2.forNumber, turns a 0 into 1, and builds the message with CommonUtils.genderKeyword and MessageFormatter.format. The named arguments are GENDER, PERSON (the actor's name) and APP_COUNT (the number of kept entries).

The other notifiers are being moved onto a channel helper that only creates channels and returns their ids. WebsiteRequestHandler is moving to read NotificationExtras with named fields permissionInfo and originatorUser, and the originator's gender and displayName. It formats through Helpers.genderArgument and MessageFormatter.formatNamedArgs. If this class keeps the old names, it no longer fits the helper that callers will construct, and it disagrees with the payload model its siblings use. I could add an adapter that keeps AppDoctorHelper around just for this one class. That would leave two parallel models for the same payload, though. So I am renaming in place instead: the helper type in the field and the constructor, AppNotification to NotificationExtras, event to permissionInfo, actor to originatorUser, name to displayName, and the DEFAULT constants to DEFAULT_INSTANCE. The formatting goes through the same Helpers and MessageFormatter calls the website handler uses.

The logic has to stay identical. Both the deduplication loop and the inbox-lines loop still substitute PermissionInfo.DEFAULT_INSTANCE when permissionInfo is null, and they still fall through to the details check. Gender still comes only from the first entry, and 0 still becomes 1. I am keeping Logger2.forNumber here even though the website handler calls Logger2.genderFromNumber. Whether those two agree probably needs a look, but it is not part of this rename. The resource id for the template and the argument keys stay the same.

Other code has to change along with this. The supervision and location-settings customizers and the website handler take the new helper type. ScheduledTaskProvider now casts to it when it creates the OTHER channel. Wherever the DI graph builds these notifiers, it probably needs to provide the new helper. A test should feed several contexts, some with a null permissionInfo and some with duplicate app names. It should then check that APP_COUNT equals the number of deduplicated entries, that PERSON is the first entry's displayName, and that a gender code of 0 produces the argument for 1. A null originatorUser should fall back to the default instance without throwing.